On the end-leaderboard screen, after choosing filters and pressing confirm, the drawer closes. The next tap on the right-image button then does nothing visible, and a second tap is needed to open it. Every tap on that button after confirm should open the drawer.

In EndLeaderboardActivity the rl_right_image click listener keeps a drawerOpen flag. If the flag is set, the listener closes the drawer on GravityCompat.END and clears it; otherwise it opens the drawer. The confirm button's handler calls loadData() and closeDrawer() but leaves drawerOpen alone. After a confirm, the flag still says "open" while the drawer is shut, so the next button tap tries to close a closed drawer and only flips the flag. The fix is to set drawerOpen = false in the confirm handler right after closeDrawer, and to update the comment on the listener so it names the confirm button too.

Reading the real drawer state with isDrawerOpen would remove the flag, and the other screens already use that check for back handling. I keep the flag here to match the sibling activities. RankingListActivity has the same gap in its confirm handler and gets the same fix. ClassificationDetailsActivity's screenOpen needs clearing in onBackPressed, in imgBack and in confirm. Any other path that closes the drawer, such as a swipe or a back press on this screen, still needs a look, because it would leave the flag stale the same way.

A test should open the drawer with the button, press confirm, and then check that one button tap opens the drawer again.